The test resource directories carry leftover numeric suffixes and odd grouping names such as modifiers11, mends31B, config10, e2e20, scan19, parsers15 and webservices17. Fixtures for one area end up scattered across folders whose names say nothing about what they hold, and some tests reach sideways into a sibling's folder with "../" paths. The fixture trees should be named after their subject (modifiers, config, e2e, scan, parsers, webservices), and every test should point at them there. That way a reader can find a test's data from the test's name.

In this test class the copy(String dir) helper reads from src/test/resources/modifiers11/<dir>, and its javadoc says the same. Three tests instead copy whole folders from src/test/resources/mends31B/jboss and mends31B/ri: engineOrdersJbossXmlWithoutBeansAndSkipsOtherXml, engineCopiesInputOnceBelowOutput and riModifierKeepsJoinObjectWithoutEjb20Cmp. So the deployment-descriptor modifier fixtures live in two unrelated places, and neither name says anything about modifiers. The other test classes have the same problem. For example, ConfigConvertorTest climbs out of config10 into ../mends31C for several cases.

My plan is to move everything the modifier tests use into a single src/test/resources/modifiers tree. That means the jboss and ri folders from mends31B sit beside the existing directories, and the helper, its javadoc and the three explicit paths all point at modifiers. I could route the three direct copies through the copy(String) helper. I am keeping them as they are because each one creates its own temp folder name ("jboss", "in", "ri"), and I want the change to be a pure relocation. A name clash is the edge case to check. If modifiers11 already has a jboss or ri subfolder, merging mends31B into it would overwrite or mix files. That needs a look before moving.

The same rename has to land everywhere at once. That covers BuildFilesJobTest's APP constant and its e2e20 paths, WebLogicFamilyTest, ServersJobTest, ScanNativeApisTest, JspMigrationTest, WebServicesControllerTest, and ConfigConvertorTest with its mends31C cases renamed to descriptive folders. Any build script or resource filter that names the old directories probably needs updating too. No new test is needed. The existing suite passing proves every fixture was found at its new location, and a stale path would show up as a missing-file failure rather than a silent pass.